Two things go wrong with the player service. First, pressing Quit on the notification stops the music, but polling keeps running. The notification can come back afterwards, and the receivers stay registered. This is worse when the app was opened again before quitting. Second, when a now-playing string has more than one " - " separator, everything after the second part is dropped from the title. Quit should end everything, and titles should keep their full text.

Today INTENT_QUIT only calls configSingleton.stopMedia() and stops the service. The polling thread that fetches now-playing keeps going. It calls updateNowPlaying, which then posts the notification again. The broadcast receivers also stay registered with the application. A second INTENT_START, sent when the app is reopened, probably leaves a thread running that the quit path never reaches. So on quit I interrupt the thread if there is one and unregister the receivers, tying both to the service's end. I also make the notification builders and updateNowPlaying synchronized. That way a poll that is still running cannot use the shared builder at the same time as the state changes. The title split has its own bug. Splitting on " - " and taking temp[1] loses the rest of the string, so "A - B - C" becomes title "B". Joining everything after the first part with TextUtils.join gives "B - C" with artist "A". The history fragment parses titles the same way and needs the same join.

In the test, quitStopsPlaybackPollingAndService should send START before PLAY and QUIT. It should check that the app has no registered receivers left. Then it ticks for about twelve seconds, which covers more than one poll, and asserts that the notification stays null. The metadata cases should expect "B - C" for "A - B - C", and the simpler cases should stay as they are.